The home screen's binding class is named LiveHomeBinding, and the home fragment imports it under an alias to match its layout. Tests refer to it by the odd name too. The binding classes should be named after the fragment layouts they belong to, so that code and tests read consistently.

Right now HomeFragmentTest's home() helper fetches the home view's binding through DataBindingUtil.getBinding and types it as LiveHomeBinding. The fragment itself imports that same class aliased as FragmentHomeBinding, which shows which name is wanted. Other bindings, such as ListPairBinding and LiveStreamBinding2, have the same problem. I am renaming the abstract class to FragmentHomeBinding, along with its constructor, and making HomeMyPageBinding extend it. Keeping the alias would be the cheaper fix, but it leaves the tests and any other callers on a name that does not match the layout.

In this test, only the import, the return type of home() and the type argument of its getBinding call change. The calls to the binding's fields stay as they are, because the fields and their constructor order are kept. ShopifyScreenTest and FormFragmentTest need the same swap. MyPageTabTest and LiveStreamingScreenTest switch to FragmentCollectionGiftBinding and FragmentLiveStreamingBinding. A missed reference would break the compile. At runtime the cast in getBinding still has to match the generated subclass. The existing home tests already cover this by reaching the binding's views.